In the shield (blacklist) settings list, if I tap "cancel" on two entries quickly, before the server answers the first, the wrong row can disappear. The list should end up showing exactly the entries that are still blacklisted on the server.

The cancel callback in ClassOrPersonShieldAdapter removes the row by the index `i` captured when the click happened, using `list.remove(i)`. When two cancels are in flight and the first answer removes an earlier row, every later row shifts up. The second answer then removes whatever now sits at the old index, so a row that was never cancelled goes and the cancelled one stays. Removing by the bean, `list.remove(classlistBean)`, is not affected by that shift. Each answer then deletes exactly the item it was issued for, and `notifyDataSetChanged` still refreshes the view.

While I'm here, `addMoreList` notifies only one inserted item when a whole page is appended. It should use `notifyItemRangeInserted` with the old size as the start and the count of new items, and its doc comment needs the same update. For the test I'll shield three classes and cancel the first two back to back before either answers. Then I'll assert that one record remains on the server, both cancelled rows are gone, and the third class is still listed.